In Fragment3, the field holding the GridView is named mListView even though it is a GridView and not a ListView. The misleading name makes the code harder to read. Rename the field to match its actual widget type, with no change in behaviour.

Fragment3 declares a private GridView field called mListView. In initView it assigns that field from findView(R.id.list_view) with a cast to GridView and sets an item click listener on it. After the data loads, it creates a TuChongGridAdapter3 over mItems and passes it to setAdapter. The name is a leftover that suggests a ListView. Anyone reading the click handler or the adapter wiring could reasonably expect ListView behaviour, which this widget does not have. So I'll rename the field to mGridView and update its four uses: the declaration, the assignment plus the listener setup in initView, and the setAdapter call.

I am leaving the layout id R.id.list_view as it is. Renaming it means changing the layout XML and any other code that looks it up, which is a bigger change than this cleanup needs. Since the field is private, no other class should reference it. The click handler still reads mItems.get(position) exactly as before. No new test is needed. A compile check and a quick tap on a grid item are enough to confirm nothing changed.